Opening a chapter at a particular verse does not jump to that verse; the list stays at the top. The reader should land on the requested verse once the chapter's verses have loaded. Later refreshes of the same chapter should not yank the reader back to that verse, and opening a chapter with no target verse should behave as it does now.

Right now, right after `listView.setAdapter(cursorAdapter)`, I post a runnable that calls `smoothScrollToPositionFromTop` and then `setSelection(verseNumber - 1)`, all inside a catch-all try. The adapter is created without data, though. The rows arrive later in `onLoadFinished` through `swapCursor`. So the posted scroll probably runs against an empty list and does nothing, and the catch hides any failure. Posting alone does not make the scroll wait for the loader.

I'll move the scroll into `onLoadFinished`. `swapCursor` returns the previous cursor, so a null return means this adapter is receiving its first rows. Only then, and only when `verseNumber != 0`, I post `setSelection(verseNumber - 1)` so it runs after layout. The null-cursor guard has to come first in the condition so a null result never reaches `swapCursor`. Because the check is tied to the adapter's first cursor, a reload that swaps in a new cursor leaves the reader where they are. When `createAdapter` builds a fresh adapter, its first load scrolls again. I'm dropping the smooth scroll and the catch: an immediate `setSelection` is enough once rows exist. I still need to check what happens when `verseNumber` is larger than the row count. A test should open at verse 5 and expect row 4 at the top after loading. It should also check that verse 0 leaves the list at the top and that a reload does not reposition the list.